In PersonalInfoActivity every view callback names its parameter `model`, whatever it carries. That is an upload result in `uploadImgSuccess`, a plain server message string in `editPersonalSuccess`, and a profile in `userInfoSuccess` and `showUserInfo`. In `userInfoSuccess` the incoming `model` is assigned to the field `userInfoBean`, so two names for the same kind of object sit side by side. Please give each parameter a name that says what it holds, and bring the nearby comments in line with the new names. Behaviour must not change. This is a readability cleanup so the profile flow is easier to follow.

The activity keeps a cached `userInfoBean` field, which starts out null. Per its doc comment, the sex sheet, the edit dialog and `uploadImgSuccess` all depend on it. The callbacks that feed and use this cache all take a parameter called `model`. `uploadImgSuccess(UploadImageBean model)` checks `model.getState().equals("SUCCESS")`, takes `getUpload_id()` and calls `editProfile` with the nickname, sex and age from `userInfoBean`. `editPersonalSuccess(String model)` shows a toast and refetches through `mPresenter.userInfo()`, and never reads its argument. `userInfoSuccess(UserInfoBean model)` hides the loading dialog and, when `model` is not null, stores it, saves it with `AppCommonUtils.saveUserInfo` and passes it to `showUserInfo`.

Because one generic name covers three different types, the reader has to look at the signature each time to know what `model` is. It is worst in `userInfoSuccess`, where `userInfoBean = model` makes it look as if two different things are involved.

My plan is local renames that each state the content. `uploadImageBean` goes in the upload callback, `msg` in `editPersonalSuccess`, and `bean` in `userInfoSuccess` and `showUserInfo`. I considered naming the profile parameter `userInfoBean` as well, but that would shadow the field, and `userInfoBean = userInfoBean` would need a `this.` to mean anything, which is easy to get wrong. A short `bean` keeps the parameter and the field clearly apart. For `editPersonalSuccess` the value is unused, but it comes from the view interface, so I keep the parameter and only rename it.

The comments mention "null model" in the field's doc and in two callbacks, so I change them to "null bean" and "null result" to match. Nothing else changes. The null checks, the exact "SUCCESS" comparison, the refetch after editing, and the switch mapping 0, 1 and 2 to text with empty text for any other code all stay as they are. Parameter names are not part of a Java override signature, so the view interface and the presenter do not need edits, though I'll take a quick look at the interface in case its declared names should match. One thing I see and leave alone: `uploadImgSuccess` calls `getState().equals(...)` with no null guard and reads `userInfoBean` without checking the profile fetch has finished. Those are behaviour questions for a separate change.

Since no logic changes, this needs no new test. The points worth keeping under test are the existing ones. A null result from `userInfoSuccess` still hides the dialog and leaves the cache untouched. A non-null profile is saved and shown. An upload whose state is exactly "SUCCESS" resends the cached nickname, sex and age with the new avatar id. A successful edit triggers `mPresenter.userInfo()`. A compile plus a run of the existing screen flow should be enough to confirm the rename.